When I leave the player partway through an episode or movie, the series screen does not offer to resume from that point, because the saved progress is not tied to the current account or profile. Progress should be saved under its owner so that the screen can find it again.

Right now the progress save in the player fills in the tmdb id, duration, device id and type, then inserts the row through `itemManager.store` on the task runner. It never sets an owner. The series screen reads rows back with `findByTmdbAndProfile`, so a row with no user profile never matches, and the resume point is lost. The fix is to call `setUserprofileResume` with the owner id before inserting. The owner follows the same rule the reader probably uses: the account's user id when `getAccountMode()` is 1, otherwise the picked profile's id. If that id is null, I leave the field unset rather than store the text "null".

The player uses `settings` and `authManager`, so it has to be injected. I call `AndroidInjection.inject(this)` before `super.onCreate`. A test should open the player, call `savePlaybackProgress`, and check that `findByTmdbAndProfile` with the profile id returns a non-null row.